The plugin's manage-device activity no longer compiles against the current code. It still imports the device list fragment from the old `fragments` package, calls `selectDevice` on the presenter when an auto-discovered server is applied, and calls `UpgradeChecker.isUpgradeAvailable` during the EULA check. These references need to point at the current locations and names so the build passes and device selection and the upgrade/EULA check keep working as before.

This activity has three references that are out of step with the code it depends on. It imports `DeviceListFragment` from `fragments`, while the other screen fragments it uses (`AddNetworkDeviceFragment`, `DeviceInfoFragment`, `PrinterInfoFragment`) come from `app.screens`. In the auto-discovery path it resets the discovered server with `setAutoDiscoveredServer(-1)` and then calls `presenter.selectDevice(provider, true)`. In the EULA check it calls `UpgradeChecker.isUpgradeAvailable`. My understanding is that the fragment now lives in `app.screens`, the presenter method has become `selectServiceProvider`, and the upgrade method is now `checkUpgradeAvailable`. I still need to confirm each of these against the other files.

The fix is to update the references and leave the logic alone. I don't want to bring back the old names as aliases. The arguments stay `(provider, true)` and `("PluginManageDeviceAct", this)`. The EULA condition that uses `isUpgradeAvailable && !isEulaFromConfig` keeps its meaning, and the local variable keeps its name. One thing to check is whether `checkUpgradeAvailable` has side effects that the old query didn't, such as recording the version. The comment already says the upgrade check resets acceptance, so it probably does. Tests should cover two things: choosing an auto-discovered provider still selects it and clears the auto-discovery index, and an upgrade with a EULA that didn't come from the config file still shows the EULA screen.